The connect status content on the connection screen still takes its source as the older `connection.ConnectSourceInfo` type. The rest of the connect flow now describes where a connection attempt comes from with `tracking.ConnectionSource`. Connect requests made from this screen ought to carry the same source value as the rest of the flow, with no conversion or duplicate type in between, so the connection source is reported consistently. The screen's behaviour should otherwise stay as it is.

`ConnectStatusContent` is a four-argument composable lambda. It holds the connection state, discovery flag, device, context, modifiers, callbacks and a `source` field. That field is typed as `ConnectSourceInfo` from the `connection` package, and the constructor takes it under that type. The sibling `ConnectScreenLambda`, which probably builds or forwards into this content, is moving to `tracking.ConnectionSource`. The view model's `connectManually` also takes a `ConnectionSource` and passes it to `connectToDevice`. If this class kept the old type, callers could not hand it the value they now hold.

The fix is to retype the field and the constructor parameter. I am not adding an adapter between the two types. A conversion layer would keep two notions of "source" alive with nothing gained, while everything upstream already speaks `ConnectionSource`. Constructor parameter order and every other field stay the same, so positional call sites only need the value's type to match.

I still need to find and update anything that reads `source` from this class, for example where it is passed into a connect call. Any place that builds a `ConnectSourceInfo` only to feed this constructor also needs updating. Once that is done I can check whether `ConnectSourceInfo` has any users left. A test should build the connect screen with a given `ConnectionSource` and confirm that the same value reaches the connect call unchanged.